The field holding the `ViewRestrictorMgr` is named `mViewRestrictMagr` in `MainActivity`, `AovControlPanel` and `MultipleChoiceDialog`. That spelling looks like a typo and is hard to search for. The field should carry a name that matches its type in every class, so readers can trace it easily.

In `MainActivity` the field is created lazily in a null check, so it is only built once. Its misspelled name does not match the `ViewRestrictorMgr` type, and the same name repeats in `AovControlPanel` and `MultipleChoiceDialog`. I want one consistent name, `mViewRestrictorMgr`, everywhere. A shorter name such as `mRestrictor` would break the pattern where the field name mirrors its type. Each field is private, so renaming it in each class is self-contained and the classes do not affect each other. In `MainActivity` the rename covers the declaration, the null check and the assignment.

In `MultipleChoiceDialog` the field is also used in the `fireRestrictView` calls and the `registerRestrictRules` calls, so all of those need the new name. I also fix the missing space in `=new` there. Behaviour does not change, including the lazy creation in `onCreate`. Compiling is the real check. The build will flag any leftover use of the old name, though a search for the old spelling in comments or logs is still worth doing.